The data-binding classes for list_item_recyclerview and several other layouts import com.valdavel.health.R$layout and use it for their layout IDs. Java source cannot refer to that nested resource class by that name, so the classes do not compile and the layouts cannot be inflated or bound through them. The binding classes should refer to their layouts through the project's R class in the normal form. Nothing about how they inflate or bind should change.

ListItemRecyclerviewBinding has three static entry points. The inflate overload with root and attachToRoot, the inflate overload with only an inflater, and bind all pass R$layout.list_item_recyclerview into ViewDataBinding, together with DataBindingUtil.getDefaultComponent(). R$layout is the binary name of the inner class layout inside R. In Java source, importing and referencing it with a dollar sign does not resolve to that nested class, so the layout IDs cannot be found. I will import com.valdavel.health.R and write R.layout.list_item_recyclerview in all three places.

I could import R.layout on its own and refer to layout.list_item_recyclerview. I prefer importing R, because that form is standard and it keeps every reference explicit.

The layout names, the arguments, the default component and the casts stay exactly as they are. Only the way the constant is reached changes. The same pattern appears in the sibling bindings for list_item_vp, member_divide_v, list_item_title_style_b, view_loading and list_item_video_hub, so I will fix those too. Other generated bindings in the package probably need a look for the same import.

The main check is that the module compiles. Beyond that, a simple instrumentation test should show that inflate returns a binding whose root is the expected view, and that bind accepts that root without a cast failure.